In InvPuOrderFragment, some local variable names are misleading or misspelled. In the location download loop, each downloaded warehouse location is held in a variable named as if it were a user item. In the sync result handler, the failure list is spelled "faild" and its count "fiedCount". These names make the code harder to read and search. They should say what they hold. Behaviour must stay exactly the same: the same fields are set, the same merge calls run, and the same sync counts are reported.

In the download loop, the code builds a Location for each JSON entry. It sets the service id, state 0 and data type 1, then copies locationid, locationname, number and isDelete. It adds the object to items and passes it to mLocationBiz.mergeRemoteLocation with a timestamp that goes up by one each time through. The variable holding this object is called userItem. That name is probably left over from similar user-handling code, and it tells a reader nothing about the type. I'll call it location, which matches its class and the merge method it is passed to. Nothing in the loop body already uses the name location, so there is no clash.

In the sync response handler, the array from getDataFailList is named faild and its length is stored as fiedCount. I'll rename these to failed and failedCount. The same array is also read in the null check and in the final showSynchResult call, so every use has to be renamed together or the code won't compile. showSynchResult still gets success.length() and the fail list's length, as the comment above it asks, not any count of updated rows. Renaming the count variable does not change what it holds. I still need to look through the rest of the method for any other reference to fiedCount or faild outside these spots.

These renames stay inside their local scopes and change no fields, signatures or strings. This is also not the place to reorganise the loop or change how timestamps are assigned. Nothing observable should change. An existing test of the sync result reporting or of the location merge would be enough to confirm that. A compile plus checking that showSynchResult still gets the two server array lengths covers it.